The preference helper's read accessors carry an unexplained "2" suffix, getBoolean2 and getString2, while their write counterparts are plain putBoolean and the like. The mismatch makes call sites look as if a second, different read exists. Readers have to check whether it behaves differently from an ordinary read. I want the reads to use the same plain naming as the writes, so the API is consistent and call sites read naturally. Behaviour and stored keys stay exactly the same.

The read methods on the PrefsHelper object, getBoolean2 and getString2, just forward to prefs.getBoolean and prefs.getString with the given default. So the suffix marks no second behaviour. It is only a naming oddity whose reason is unclear, and it sits awkwardly next to putBoolean. I rename the two reads to getBoolean and getString. There is nothing to deprecate, and no alias to keep, because the helper is internal and every caller can be updated at once.

In this settings screen, three reads change: "intelligent_load_switcher" (default true), "eye_shiled_switcher" (default false, and the misspelled key must stay as is because onEyeShieldSwitched writes it), and "PAD_LOOK_SWITCHER" (default true, read only on tablets). The keys and defaults stay the same, so the initial-value logic that finish() uses to decide whether to write a pref does not change.

The other callers move in the same pass: the bgm_switcher reads in MainActivity and CoursePathActivity, the preload flag in MathStepsActivity, the pad-look check in CourseIDEActivity, the first-time guide flags in the preview and decorate screens, and the two getString reads in RecordReporter. Since the object's methods are instance members of a Kotlin object rather than static methods, Java callers keep going through PrefsHelper.INSTANCE. I still need to search the whole project for any remaining getBoolean2 or getString2 reference, since the build would fail on one. No new test is needed beyond a build. A simple check would confirm that each renamed read returns the stored value, or the default when the key is missing.